The member-note storage helpers return results through RxJava types imported under unclear single-letter names such as `rx.i`. Callers and tests that expect `rx.Single` cannot compile or read against them. The helpers should expose plain `rx.Single` types so notes can be saved and awaited like other storage code.

Today `saveMemberNotes` and `deleteMemberNote` both declare their return type as `i<Integer>`, imported from `rx.i`. The bodies only return whatever `InsertMemberNotes(...).query()` and `DeleteMemberNote(...).query()` produce, so the behaviour is fine and only the declared type is the problem. Neighbouring code like `MemberNoteQuery`, `MemberNoteApi` and `MedicalInfoWriter` is being moved to `rx.Single`. A sync test also calls `await(MemberNoteStorage.saveMemberNotes(...))` beside `Single`-based calls, so this class has to follow.

The smallest correct fix is to replace the import with `rx.Single` and change both signatures. I leave the bodies alone, so the emitted counts keep their documented meaning. This only compiles if the `query()` methods on the insert and delete tasks also return `Single<Integer>`. I still need to check those tasks and any other callers. A test should save one note, await the `Single`, and confirm the note can be read back.